When an event carries a reference to an event of its own name, the reference resolves against the incoming event itself rather than the previous event with that name. It should resolve against the earlier event, while the newest event per name still replaces older ones.

Right now the resolver writes targetEvent into events under its name (en) before it filters eventReferences. Any reference whose eventName equals the target's name therefore looks up events and finds the target itself, never its predecessor. The comment above the store even records this: an earlier event of the same name can only be referenced after this one has already replaced it, which is effectively never. For the very first event of a name, a self-named reference also resolves against itself instead of passing on to the trackers as a name not yet seen.

The fix is to store the target only after filtering finishes, by chaining the store onto the filter result with also. Filtering then sees the prior state of the map, and the newest-wins replacement is kept. I will also correct the comment. A test should send two events with the same name, where the second references that name, and check that it resolves against the first. It should also check that a self-named reference on the first event passes through unresolved.